On Android 10 and newer, sharing a course as plain text from the all-courses screen still asks for WRITE_EXTERNAL_STORAGE. That permission means little on those versions, so users may get an odd prompt or no share at all. A plain text share should go straight to the share sheet on Android 10+.

Right now `shareWithoutLink` in `AllCourseFragment` builds the share text and calls `AppUtil.share` only when `ContextCompat.checkSelfPermission` reports WRITE_EXTERNAL_STORAGE as granted. Otherwise it goes to the else branch, which probably asks for the permission and defers the share. A text-only share writes nothing to storage, so on API 29 and up that gate only blocks users or puts a pointless prompt in front of them. I'll short-circuit on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`, keep the existing check for older devices, and add the `android.os.Build` import. I'm not dropping the check entirely because the pre-Q behaviour should stay as it is for now.

The same gate sits in the other fragments' `shareWithoutLink` (course home, category, subcategory, my courses, the test-series lists), so they get the identical condition for consistent behaviour. `generateDynamicLink` keeps its permission check, since the link share passes a thumbnail. A test should confirm that on API 29+ the share fires without the permission, and that below Q a missing permission still goes down the else path.